When a trigger DDL script is loaded, its lines are run together with no separator, so the line breaks in the DDL are lost. A "--" comment then swallows the rest of the script. Loading should keep the DDL's line structure intact.

Right now doLoad reads the input with readLine in a loop and appends each line straight onto a StringBuilder. That string then goes to createTrigger. Because readLine strips the terminator, "FOR EACH ROW MODE DB2SQL" on one line runs into "BEGIN ATOMIC END" on the next, with nothing between them. Any token that ends one line fuses with the first token of the next. Worse, a "--" line comment has no line end left to stop it, so it eats everything after it. The method's own Javadoc admits this. The simplest fix is to append '\n' after each line, which restores the break that readLine strips. I'll also update the Javadoc to say that line breaks are kept.

Edge cases: a file without a final newline now gains a trailing '\n'. CRLF input becomes '\n' endings. Both should be harmless to a DDL parser, though that still needs a check. A test should load a multi-line trigger script and check the trigger's name and schema. A case with a "--" comment mid-script would pin down the comment behaviour.